The voucher home journey stops at buying a voucher. Nobody checks that a voucher row shows its discount label, or that tapping a voucher opens a detail screen with what it returns (for recommending and for buying it yourself) and its sale and use dates. Those screens could break unnoticed. The goods expectations also need to follow the test data, where the car-wash good is now called "洗车精洗一次" instead of "精洗一次". The journey should cover the voucher's discount and detail, and it should agree with the renamed good.

Today the voucher home test reaches the home from the mall's 智券 menu. It checks the filter menus, the shop names and the first shop's two vouchers. It then taps 抢购 on a voucher and checks the order total of ¥ 39.00. After that it goes to the first shop's detail and its nearby goods and voucher shops, and finally runs a search. No step looks at how a voucher row renders beyond its name, and no step opens a voucher on its own. The detail screen for a voucher, VoucherDetailShopActivity, is reached from the home but has no coverage in this journey.

I want two additions. The first is a check, while the home is loaded, that the discount label on the first voucher row reads "7.8折". findViewById on the home returns the first matching view, so this pins the first rendered voucher, which is probably the first shop's 50元 voucher. The second comes after the buy flow's pause: I click the row container cl_voucher_shop_voucher_1 and start the screen that nextScreen(home) reports. I asked myself whether to build the intent by hand, the way the merchant detail test used to. But going through the real click also proves the row is wired to the detail screen and passes what it needs, so I keep the click.

The detail loads from the fake server, so it needs a wait. I wait until the visible texts contain "推荐返20元宝", print the visible texts to help with diagnosis, and then assert with containsAll that they also hold "自买返15元宝" and the two date ranges, "2026-01-01至2027-12-31" and "2026-01-01至2028-06-30". A containsAll check on visible texts is better than exact view ids here. It states what a user sees without tying the test to the layout, and the two ranges differ, so each one has to appear.

The rename of the car-wash good is shared with other tests. The mall search test now relies on the head's suggested term "洗车" finding "洗车精洗一次", which is probably why the good's name gained the prefix. The mall refresh and cart tests expect the new name too. In this test, the first three nearby goods on the shop detail therefore become "双人火锅套餐", "洗车精洗一次" and "芒果千层蛋糕". The nearby voucher shop stays "邻里烘焙坊". The fake server's voucher data must supply the discount, the two returns and the dates this test expects, and that still needs a look where the fixtures live.

The class doc should name the new step: a voucher shows its returns and dates. I also have to keep the order of screens straight. The voucher detail starts from home after the order screen. The shop detail then starts from home again by the adapter's item click at position 0. Each nextScreen(home) call should return the newest started activity rather than the earlier one, and I should confirm that before relying on it.